Reading and writing DBF tables (the attribute part of shapefiles) is broken in several ways. Opening an existing table does not reliably read its header, because the decision ignores the file's input/output direction. Date fields cannot be read at all, and written dates may be malformed. With the boolean-as-string option on, false values come out as "?" instead of "FALSE". Existing tables should read correctly, with dates as time values and logicals as TRUE/FALSE/?.

In open, whether I read the existing header or set up a fresh one (fileCode = 3) depends on bit 1 of flags. That bit does not express what I care about: an existing table should be read unless it was opened only for output, and opening with no direction means input. The direction is probably already tracked as isInput, so I key the choice off that instead of a raw flag bit. I still want to check how isInput is set for read/write opens and for opens with no direction.

The 'D' read path is wrong twice. The substrings of the trimmed YYYYMMDD text use (5,7) and (7), which skip the character at index 4, take the wrong month digits and keep a single day digit. The result, something like "YYYY:MD:D::00:00:00", is then passed to Double.valueOf, which cannot parse it, so every date read fails. I fix the slices to (4,6) and (6) and parse the string with new Time(str).getSec(), giving J1950 seconds. A blank date still throws, as the comment notes; I leave that be. On the write side, t.toString(7) is cut to its first eight characters; I switch to toString(7, 0) so the Filename-format output keeps the YYYYMMDD part. What the second argument controls still needs a look.

For 'L' fields with ShapeFileBooleanAsString, the else-if repeats StringUtil.isTrue, so "FALSE" is never produced and false values fall to "?". It should call StringUtil.isFalse. Tests should cover reading an existing table opened with no direction, a date round trip that writes a Time and reads back the same seconds, and a logical field with true, false and unknown values.